Rows in the informant list do not react to swipes: a horizontal drag is handled like a tap or is ignored. Rows should accept a swipe gesture, as the configuration list's rows do. A row reused after showing the empty-list message should also show correctly, with its icon, state and text alignment back.

In getView, data rows get a fresh OnItemClickListener and OnLongItemClickListener on every bind, so a recycled view reports the right position. No touch listener is attached, so the adapter's swipeDetector never sees the gesture and cannot tell a swipe from a tap. I set swipeDetector as the touch listener next to the click listeners, only on data rows. The click listener can then probably ask the detector whether the last gesture was a swipe. This matches the configuration adapter, which gets the same treatment. The message row stays without it.

There is also a recycling problem. The message branch hides the icon and state and centres txtValor. A view reused from that row keeps those settings. So at the start of the data-row branch I make imgSilueta and txtEstado visible again and reset the gravity to TOP | START. A test should drag a row left and right with the shared deslizar helper and check that the swipe action runs, not the tap action. It should also check that a view coming back from the empty state shows its icon and state again.